The GraphQL variables adapter for SetUserUpdateMutation depends on types and helpers with unclear names (S6.l_2, S6.U_2.c_2, writer.D0 and similar), not on the Apollo Kotlin runtime it is meant to use. It should build against the public com.apollographql.apollo3.api API and keep the same rule: the optional userDetail variable is sent only when a value is present.

Right now toJson checks whether value.userDetail is a U_2.c_2. If it is, it calls writer.D0("userDetail") and then encodes the value through a nested chain l_2.d(l_2.b(l_2.c(UserInput_InputAdapter, false))). The names don't say what they do, and they tie the adapter to S6 and W6 instead of Apollo's runtime. Reading the chain from the inside out, it probably wraps UserInput_InputAdapter as an object adapter, then makes it nullable, then wraps it for Optional.Present. So I'll rewrite it as UserInput_InputAdapter.obj(false).nullable().present().toJson(...). The name call becomes writer.name, and the check becomes an is U_2.Present test.

I could rename every A_2, U_2, b_2, f_2 and g_2 in the file, but I'll import the Apollo types under those same aliases instead. That keeps the object declaration and the signatures untouched. The sibling variables adapters (RecentFriends, TeamJoin, SetTeamsSort, SetPostPin, GetNumberOfAlbums, PostApprove and others) get the same treatment so they all compile against one runtime. A test should check three things. Serializing with Optional.Present of a user input writes a "userDetail" key holding the nested object. Optional.Absent writes no key at all. Present(null) probably writes an explicit null through the nullable wrapper.